When the server shuts down, the manageable-element listener can throw RejectedExecutionException back into whoever delivers the event. This happens when a created or properties-changed event arrives, or when a worker tries to queue follow-up work, after the executors have stopped accepting tasks. Separately, pending element-handling work is not stopped at shutdown, and it can keep running or waiting while the listener is being torn down. Shutdown should be orderly. Late events should be logged and dropped rather than surfacing exceptions, and queued element-handling work should be abandoned promptly when stop begins.

Today the listener hands events to two executors. manageableElementCreated and manageableElementPropertiesChanged submit an MEHandlerWorker to meHandlerQueue with no protection. Inside the handler logic, work is forwarded to meListenerQueue as MEListenerWorker with codes 1, 2 and 3: 1 for the server capability, 2 for a plain endpoint, and 3 for the OS element that carries the RSAPs. Those forwarding sites check isServerTerminating first. stop() sets that flag, shuts down meListenerQueue, and then waits for queued callbacks for up to 300 seconds. meHandlerQueue is never shut down there.

The flag check does not close the race. isServerTerminating is a plain boolean written by the stopping thread and read by worker threads. Nothing guarantees the workers see the write promptly, so a worker can pass the check and submit after shutdown() has run. Even with correct visibility, there is still a window between the check and execute(). In that window the executor rejects the task and the exception escapes the worker. The two event entry points have no guard at all, so an event arriving during or after shutdown makes execute throw into the event source.

I'll make the flag volatile so the workers see it promptly. At every execute call site I'll catch RejectedExecutionException and log it through logUtilsBase.error. The handler paths can use the existing METHODNAME and the entry points can use literal method names. Catching the exception fits the situation: a rejected task at this point means we are shutting down, and dropping the work is correct. The alternative is a lock around the flag check and the submit, shared with stop(). That would serialize event handling against shutdown and could block event delivery for the whole 300-second wait. The check-then-catch approach keeps the cheap early exit and covers the narrow window that remains.

In stop(), I'll call shutdownNow() on meHandlerQueue right after setting the flag and before shutting down meListenerQueue. Handler work can sit waiting on a capability for up to 300 seconds. Letting it drain only delays shutdown and keeps feeding meListenerQueue, which is about to close. shutdownNow() discards queued handler tasks and interrupts running ones. The interrupted workers probably then hit the flag or the rejection path, and both are now handled quietly. I'll leave meListenerQueue on the graceful shutdown() plus awaitTermination so already-accepted callbacks still get their chance to finish. I should check that MEHandlerWorker copes with interruption without logging noisy failures. Its waits probably use TimeUnit-based sleeps or awaits, which respond to interrupts.

Edge cases: e.getMessage() may be null for some rejection handlers, and logging null should be harmless but is worth a glance. Events that arrive after stop() are now dropped silently apart from the log line, which is the intended behaviour. A restart path that reuses these executors would break, because shutdownNow() makes them permanently unusable. Whether start() recreates meHandlerQueue still needs a look.

A test should call stop() and then fire manageableElementCreated and manageableElementPropertiesChanged, asserting that no exception propagates and that an error is logged. A second test should hold a slow MEHandlerWorker in progress, call stop(), and verify that the worker is interrupted and that any later attempt to queue an MEListenerWorker is swallowed instead of thrown.